The static timestamp on `UniPayExtPageActivity` that marks when the confirm-pay page opens is misspelled as "comfirm". The same misspelling shows up wherever that field is read, including the payment callbacks that report how long confirmation took. The analytics events beside it are already spelled "confirm", so the field stands out, is harder to search for, and invites new code to copy the typo. Please correct the field's spelling everywhere it is used. Payment behaviour and the reported durations and event names must stay exactly as they are.

Today `UniPayExtPageActivity` has a public static long, `comfirmPayBeginTime`, which `onCreate` sets to `System.currentTimeMillis()`. It sits next to `finishOperTime`. In this callback class, every outcome handler subtracts the begin time from `finishOperTime`, turns the result into a string, and passes it to `RecordDataUtil.reportData2`. The handlers are `directPayFail`, `directPaySuccess`, `onCanceled`, `onCommonInterfaceError`, `onConnectError`, `onHttpError` and `onRequestTimeout`. Each call also passes an event name, either "confirmPayFailed" or "confirmPaySuccess", plus an `operDesc`. After reporting, the handler forwards to `callback.directPayFail` or `callback.directPaySuccess`.

Nothing is broken at runtime. The issue is the name. The event strings and the surrounding vocabulary say "confirm", while the field alone says "comfirm". Anyone grepping for "confirmPay" to follow the timing flow finds the event names but misses the value that feeds their duration. It is a small trap, and it spreads every time a new handler copies an existing line.

I will rename the field in the activity to the correct spelling. That covers both the declaration and the assignment in `onCreate`. Then I update all seven reads in this class so they point at the new name. I considered keeping the old field as an alias or deprecated copy next to the new one, but I am against it. The value is a mutable static written only in `onCreate`, so two fields would either drift apart or need a second write that someone will eventually forget. A straight rename keeps one source of truth.

The field is public and static, so the compiler will find every Java reference to it. Still, I need to search the whole project for the old spelling: other callback classes, other activities, and any code that reaches the field by string, such as reflection or a keep or shrinker rule. The compiler would not catch those. If any SDK consumer outside this module reads the field directly, the rename breaks them. That probably is not the case for an internal timing value, but it still needs a look before I call it done. The event name strings passed to `reportData2` already use the correct spelling and I leave them alone. So does the `operDesc` argument, whether it comes from `this.commplatform.unipayExtResultModel` or, in `directPaySuccess`, from the `model` parameter.

In each handler, only the identifier changes. The subtraction order stays `finishOperTime` minus begin time, the `String.valueOf` conversion stays, and so do the `directPayFail` codes: -1 everywhere, except `code` in `onCommonInterfaceError`. `onCommonInterfaceError` still returns true. The unchanged semantics include the existing quirks, such as the begin time holding a stale value from an earlier page if the callbacks fire before the activity is created again. That is out of scope for a spelling fix, and I do not want to mix a behavioural change into a rename.

For verification, the build compiling cleanly is the main guard, since any missed Java reference fails outright. Beyond that, a test should check that opening the page sets the renamed field. It should also check that, after setting both statics to known values, each handler reports the same event name and the same duration string as before, with `directPaySuccess` passing its model through and the failure paths passing the expected code. A final search for the old spelling that comes back empty confirms nothing string-based was left behind.